Opening an exercise screen by its question type is implemented twice. The mistake-book start listener and the reading-comprehension exercise each carry their own copy of the same switch, which maps qtype to a navigation destination. Types 11 and 13 share a screen, and types 10 and 12 go nowhere. Keeping two copies in sync is error-prone, since a new type or a changed mapping has to be edited in both places. I want one place that decides which screen a qtype opens, used by both callers, with the same behaviour as today. The exercise's menu button should also use the shared menu listener that the other exercise types are moving to.

Right now exerType15 has a static navigateToExercise(fragment, position). It looks up fragment.unitInfo.m_exerlist.get(position).qtype and switches on it, calling fragment.activity.navController.navigate with the matching id_exertypeN. Types 11 and 13 both go to id_exertype11, and there are no cases for 10 or 12. ExerBookStartListener has a near-identical switch on info.m_exerlist.get(0).qtype, going through book.activity.navController. The comment there says the same thing: 11 and 13 share a screen, and a type without a screen does not navigate. The two tables match today, but nothing keeps them matched.

The only real difference between the copies is where the activity and the qtype come from. So the shared piece should take a MainActivity and an int qtype and nothing else. I'll call it navigateByType, make it public static, and put it on exerType15, since the switch already lives there. navigateToExercise then turns into a one-liner that resolves the qtype at the given position and delegates, so its existing callers don't change. ExerBookStartListener calls exerType15.navigateByType(book.activity, info.m_exerlist.get(0).qtype) and no longer needs the R import. exerType15 needs a MainActivity import for the new signature.

I considered moving the switch onto MainActivity or into a small utility class. That might read better, but it touches more files. The shared copy is already here and already public, so widening its parameters is the smallest step that removes the duplicate. Taking a fragment instead of an activity wouldn't work, because the mistake-book caller is an exerBook and not an exerType15. Relocating it can come later if the ownership looks wrong.

On edge cases, behaviour must stay exactly the same. Unknown types and 10 and 12 fall through with no navigation, as before. The 11/13 pairing stays, and every other case maps to the same destination id. The book listener still resets StudyingIndex, m_Exerstate and m_ExerStarttime before navigating, so the order of effects doesn't change. One thing I should check is whether other fragments carry their own copies of this switch that could also call navigateByType. That is worth a look but not required here.

Alongside this, the menu button is moving to the shared MenuClickListener3, which is now generic and takes the fragment, the unitInfo and an int. exerType15 switches from MenuClickListener5 to new MenuClickListener3<>(this, unitInfo, 6). The other exercise fragments pass their own values: 11 for exerType5, 10 for exerType4, 4 for exerType11. I need to confirm what that int means inside MenuClickListener3 and that 6 is the right value for this screen. I also need to check whether MenuClickListener5 has any users left or can be deleted.

For tests, I'd pin down the mapping itself. For each qtype from 1 to 16, navigateByType should issue exactly one navigate call with the expected destination, or none for 10, 12 and out-of-range values. 13 should map to id_exertype11. A second check should confirm that navigateToExercise resolves the qtype at the given position, not at StudyingIndex. Starting the mistake book should open the screen for the first exercise's type after the state reset.